The warehouse report job updates its view-model state through a call named `j`, which is unclear and unlike the plain `.value` writes used in other places. Make it write `reportLoading`, `reportResult` and `errorMessage` through ordinary value assignment, with no change in behaviour, so the job is readable and consistent.

`warehouseReportJob` sets `reportLoading` to true and calls `api.updateTowerSettings` with the tower, sector, isp and time range. On success it stores `result.getOrNull()!!` in `reportResult`. On failure it stores the exception message in `errorMessage`, or the Arabic fallback if the message is null. It then sets `reportLoading` back to false. Every one of these writes goes through `.j(...)`, and it is unclear what that does beyond setting the value. Related jobs are moving to `.value =`, so I will make the same switch here. The order of the writes and each value written stay exactly as they are. The field names here are not changing, so nothing else in this file needs to follow.

There is an existing problem: a null success value throws before `reportLoading` is cleared. I am not fixing it in this change, but it still needs a look. `errorMessage` is also written by the warehouse sync job, so its meaning is shared and has to stay the same. Tests should check that loading goes true and then false, that the payload lands in `reportResult` on success, and that the fallback text is used when the failure has no message.